Two local variables in VersionChecker have names that obscure what they hold. "tuft" in isBreakTimeExpired is the break-time value, but nothing says so. "Encrypt_devId" in the server request suggests an already encrypted ID, yet it holds the raw device ID, and it breaks Java naming style. Readers should be able to follow these methods without guessing. Behaviour must stay exactly the same.

In isBreakTimeExpired, the int "tuft" starts at -1 and is filled from new EdexJNI().GetBreakTime(). If an UnsatisfiedLinkError occurs, the method loads the "edex" library and calls again. The value is then used twice: a result of zero returns true straight away, and later it is compared against now - last. "tuft" says nothing about any of that, so I will call it breakTime, which matches the getter it comes from. In the request method, "Encrypt_devId" defaults to an empty string and is set from VGuard.getInstance().DeviceId() only when an instance exists. It is encoded only at the point it goes into the MID request property, through CfgCodec.encode. The current name suggests an encrypted value, which is misleading. I considered encodedDeviceId, but that would be just as wrong, because the variable holds the value before encoding. deviceId is accurate and follows the camelCase used by the other locals.

Both are local variables, so nothing outside their methods can refer to them. Every use inside each method has to be renamed together. That means the declaration and the assignments in the try and catch blocks, the zero check and the elapsed-time comparison in the first method, and the declaration, the assignment from VGuard and the MID header in the second. The -1 and empty-string defaults stay as they are, and so does the null check on the VGuard instance. No test should need to change. The code should compile, and any existing checks on the expiry result and on the KEY, MID and PKG headers should still pass unchanged.